The two converter methods on this Hibernate proxy class, convertToEntityAttribute and convertToDatabaseColumn, give their parameters an unclear placeholder name, $detachedArg0. This makes the signatures hard to read and puts them out of line with the usual attribute-converter naming. I want the parameters to carry meaningful names: the database value going into the entity attribute, and the entity attribute going into the database column. Behaviour must stay exactly the same.

Right now convertToEntityAttribute takes a String named $detachedArg0, and convertToDatabaseColumn takes a BackupMetadataValue with the same name. Each method passes that argument, wrapped in a single-element Object array, to ProxyConfiguration.InterceptorDispatcher.intercept. The call also gets the matching Method handle (convertToEntityAttributePart6Method or convertToDatabaseColumnPart1Method), null, and $$_hibernate_interceptor. Any Throwable is caught and passed to rethrow. The placeholder name says nothing about what the value is. The natural names are dbData for the column-side String and attribute for the entity-side value, which match what a JPA AttributeConverter normally uses.

This is a pure rename. The only places to update are the parameter declaration and its single use in the argument array of each method. The method names, return types and casts stay as they are, as do the Method handles, the interceptor field and the catch/rethrow path, so dispatch behaviour does not change. Renaming a Java parameter does not affect overload resolution or reflection lookups by signature, so callers and the interceptor need no changes. Other generated-style names in the class, such as $$_hibernate_interceptor, stay as they are because they are fields, not parameters. A test should check that each converter method still forwards its argument unchanged to the interceptor and returns the interceptor's result. A null argument should also pass through as a null array element.